The gallery upload item binding still refers to its labelled view by an outdated field name that no longer matches the view's current name. The binding needs to style and label that view under its current name again, so the item builds and keeps its look.

Right now the constructor clears the tag on `uploadButton`. The block that runs when all flags are dirty gives it the "journifyTitle4" style, the "cyratroButton" colour and the "cyratro_upload_photo_video" text key. The view itself has probably been renamed to `mediaCountText`, with the field declared on `UploadVideoPhotoItemBinding`, so the old name no longer resolves. Sibling bindings such as `BundleBottomSheetBinding` and `TripOverviewBinding` are getting the same kind of field rename, so this is one step in a wider pass.

I'll only swap the reference, in the tag clearing and in the three styler calls. The style, colour and text key stay the same, and so do the `mboundView1` and `mboundView2` handling. I'm not adding a second field or an alias, because two names for one view would invite drift. I still need to check that the parent class and the layout agree on `mediaCountText`. The comment still calls it "the button", which may no longer fit. A test should confirm that after binding, the view carries that style, colour and text key.